The data-binding implementation classes compare against hard-coded numbers, such as 221 for the viewCtrl variable and 0 for whole-object changes. When the generated id table shifts, setVariable and the change handlers silently stop matching. They should follow the project's binding ids instead.

In MsgFragBindingImpl, setVariable only calls setViewCtrl when variableId equals the literal 221. The comment claims that is the id of viewCtrl. onChangeViewCtrlPlaceholderState only marks dirty flag 0x1 when fieldId equals literal 0. Those numbers are copies of entries in the BR class. Once BR is regenerated with a different ordering, 221 may point at another variable. Then setViewCtrl can be reached with a value that is not a MsgCtrl, and the cast throws ClassCastException. The fix is to compare against BR.viewCtrl and BR._all directly rather than editing the numbers, so the values track BR automatically. I also update the comment so it stops naming 221.

The same literals appear across many sibling binding impls, such as ShopActBindingImpl, HotPositionBindingImpl and HomeSerchActBindingImpl, where 37 becomes BR.serchTxt. Those get the same treatment. Where a file does not already import com.qd768626281.ybs.BR, the import is needed, and this file's imports still need a look. A test should set a MsgCtrl through setVariable(BR.viewCtrl, …) and check that it is applied. It should also check that an ObservableInt change with BR._all marks the binding dirty.